The transaction detail model, TransactionDetail, declares its Kotlin properties in PascalCase (Amount, DateTime, Result, UniqueID and so on). That breaks Kotlin naming conventions and is inconsistent with how the rest of the codebase reads. The properties should follow camelCase. The JSON it parses must not change, and the string it prints must not change either. Logs and any tests that compare the Detail(...) output have to keep working as they do today.

Right now TransactionDetail mirrors the server's PascalCase keys directly in its property names. Every field already has an explicit @SerializedName, so Gson maps JSON keys through that annotation and not through the Kotlin name. That means I can rename the properties to camelCase without touching the wire format. The same applies to the related model BillTransaction; BillDetailOutput labels its field with @JsonName, not @SerializedName. Those get the same treatment so callers see one convention. The custom toString is the one place where the Kotlin names leak into behaviour. It prints "Detail(Amount=...", not the usual data-class form, and it labels each field with the PascalCase key. I keep those literal labels exactly as they are and only change the interpolated references. The printed text stays identical, nine fields in declaration order.

I'm not adding a naming policy to Gson, because the explicit annotations are already the mechanism here. Renaming leaves the generated component functions as they are but changes the property names and copy parameter names. Any caller using named arguments or property access like .Amount or .Result will break, so I need to search the project and update those call sites. A test should parse a JSON sample with the PascalCase keys and check that each camelCase property is filled. It should also assert that toString still produces the exact Detail(Amount=..., ..., UniqueID=...) string.